Image loading across the adapters goes through helpers with unreadable or inconsistent names. One example is the call `a_2.a(view, url, 200, 200)` in the picture-mix adapter. Call sites should use one clearly named image loader, so readers can tell at a glance which call resizes and which loads plainly.

Today the picture-mix adapter binds each item's icon by calling `a_2.a` with the image view, an empty string joined to `item.getIcon()`, and a 200 by 200 size. The name gives no hint of what it does, and other adapters use different names for similar work. InfoFlowTasksAdapter calls `ImageLoader.loadImage` with a size, and ShortVideoListAdapter mixes `ImageLoader.load` with `ImageUtils.loadAvatar`. I want one class, `ImageLoader`, where `loadResizedImage` takes explicit dimensions and `loadImage` takes only a view and URL.

Here I swap the import and the call to `ImageLoader.loadResizedImage`. The arguments stay the same, including the `"" +` prefix, so a null icon still becomes the string "null" and the 200 by 200 size holds. This is a pure rename, and I'm not changing behaviour in this pass. Other callers of the old names probably need the same update, so I should search for every remaining use. A test should check that the resized loader still asks for the given width and height for a given URL.